The upload-with-transcode path makes several decisions that disagree with each other or with their configuration. The per-board allow list treats each value as a bit mask. Because of that, "no network" (type -1) matches every listed board, and a network type of 0 can never match. Size estimates are also computed from a freshly built profile instead of the profile the transfer actually uses. Finally, cancelling a transfer that has no running transcode task always discards its transcoded files. Board rules should match one exact network type, estimates should reflect the real profile, and cancellation should keep transcoded output unless that state calls for deleting it.

In isBoardTranscodeAllowed, each map value is ANDed with the active network type, and any nonzero result allows the board. This is wrong at both ends. When there is no network, the type is -1, which has every bit set, so every nonzero entry for the board matches and transcoding is treated as allowed with nothing connected. A type of 0 ANDs to zero against any value, so it can never be allowed. The network types are plain enumerated values, not flags, so I'm switching to an equality test and rewording the doc comment to say the entry must equal the active type. One caveat: a configured value that combined several types as bits would stop matching. The map's source probably needs a look to confirm each entry is a single type.

Both size-estimate call sites call createProfile(), which may not describe the profile the transfer will actually run with. In the pre-check, I'll use the existing profile when it is non-null and fall back to createProfile() only when it is null. Where pending bytes are set before the transcode has finished, I'll call getProfile(). That way the progress estimate and the 4096-byte and twice-the-size checks all use the same settings as the real transcode. I still need to check whether getProfile() can return null at that point.

In the cancel branch with no transcoding task, resetTranscodeFiles(true) currently runs unconditionally. I'll pass state == 1 instead, so the files are cleaned up only for that specific state. What the other state values mean still needs checking. Tests should cover the board check with types -1, 0 and a matching value; the estimate using a non-default stored profile; and cancellation with state 1 versus other states.